Fragment provider maps across the app are typed with the unclear `j.a.a<Fragment>`, not the standard `javax.inject.Provider<Fragment>` that the DI wiring hands out. The prepaid card transactions fragment should declare and accept the standard provider type, matching the other fragments and activities that take this map.

PrepaidCardTransactionsFragment keeps a final map from fragment class to `j.a.a<Fragment>`. Its constructor takes the same type alongside the NotificationView presenter. The name `j.a.a` is unclear and says nothing about what it is. Anywhere the graph supplies a `Map<Class<? extends Fragment>, javax.inject.Provider<Fragment>>`, the two types would not line up. I want the field and the constructor parameter typed as `javax.inject.Provider<Fragment>`.

I'm using the fully qualified name inline, not an import. That matches how this file already spells it and keeps the edit small. Other files that import `a` switch to importing `Provider`. The same switch has to happen everywhere the map is declared or passed so the project compiles: DialogRouter, the savings, ATM map, credit card, e-invoice and turnover fragments, and the order activities. Callers that call `get()` on a provider keep working. I should still check the remaining users elsewhere. Compiling is the main check. A test could build the fragment with a map holding a `javax.inject.Provider` and confirm that looking up an entry returns the expected fragment.